The AllRecipes favorites import loads the favorites page over plain http. It should use https. After a successful import, a leftover watchdog timer can still fire later and report a failure or timeout even though parsing finished. A completed import should stay quiet.

AllRecipesImport posts a runnable to the UI thread that builds the favorites URL with an http scheme and hands it to m_webview.loadUrl. The site should be reached over https, so I'm changing the scheme in that one string. That probably avoids a redirect hop inside the WebView that could also confuse page-load tracking. Nothing else about the path changes.

In the message handler, the success branch saves every collected URL as a URLQueueItem through m_dataAccess and then calls m_listener.finishedParsing(). The m_watchdog runnable posted on m_UIThreadHandler is never cancelled there. It will still run after success and may signal an error to a listener that already considers the import done. I'll call removeCallbacks(m_watchdog) just before finishedParsing. I'm not adding a flag in the watchdog itself, because cancelling at the source is simpler. The error and default branches still need a look to see whether they cancel it too. A test should drive the finished-parsing message and advance the handler's clock past the watchdog delay. It should then assert that the listener receives exactly one finishedParsing and no later failure callback.